Every presenter test that talks to the stub server repeats the same @Before/@After pair to start and stop it. Each one also reaches into a presenter-package helper for posting and waiting. When a wait times out, nothing says what the test was waiting for. I want the server lifecycle, post creation and waiting to come from one shared test client that the like, comment, follow and feed tests all use. I also want a timed-out wait to name what it was waiting on.

Today LikePresenterTest, like its siblings, starts StubServer in a @Before and stops it in an @After. It creates posts with StubSession.post and blocks on StubSession.await with a bare condition. The likeIsCountedOncePerUser flow logs in an author, posts a clip, logs in as a fan, then likes through LikePresenter. The like helper calls presenter.like and waits until likeNumbers grows past its earlier size.

I am moving this into a StubClient class in the com.bellefen.mecool package, above presenter, so tests outside the presenter package could probably use it too. A JUnit rule, StubClient.server(), replaces the hand-written start/stop pair. That puts the lifecycle in one place, and teardown should run however the test ends. I still need to check this against the existing @After behaviour. A base class with @Before/@After would also work, but it would tie up inheritance for test classes that already implement view contracts. A rule composes better.

waitFor takes a description, here "the server's reply", so a timeout message says what never arrived. login and as stay on StubSession for now. Only post and the waiting move.

The same edit has to land in the comment, follow and focus-feed tests, and probably in any other test that uses StubSession.await or StubSession.post. After that I need to check whether those helpers on StubSession can be removed. The existing assertions are unchanged, so they stay the regression check. I still want one run confirming that a failed wait reports its description and that the server is stopped between tests.